When a request fails, several screens (the question list, question details, feedback submission, and the news content page) show the toast "网络连接失败，请稍后再试" ("network connection failed, please try again later"). That is misleading when the network is fine but the server returns a broken or empty response. Users should instead see a neutral failure message, "操作失败" ("operation failed").

Right now the catch blocks in QuestionInfoActivtiy, QuestionsAndAnswersFrahment, HomeItemLoadWebViewActivity and FeedBackActivity all toast "网络连接失败，请稍后再试" on any exception. The tests trigger that path by feeding a broken or empty server answer, not by cutting connectivity. So the text blames the network for what is really a parsing or server-side failure. The honest message is "操作失败". Working out the exact cause would mean splitting the exception types in each handler. That is more work than this needs, and a generic message covers every case these catch blocks reach.

Because the string is written inline at each call site, I have to update every one of them. Other call sites may exist, so I'll search the project for the old text. The tests in QuestionsTest and NewsTest assert the exact toast text through waitForToast, so they need the new string. The rest of their assertions still have to hold: the dialog gets dismissed, and the pull-to-refresh header collapses to height 0.